AgifCaptureController's host is typed as the broad Engine interface. The DI wiring (AppComponent, RepositoryProvider) now supplies a PreviewStateListener as the host. The controller should accept that narrower type, like the burst and screen-flash controllers, so it can be built and injected consistently.

Right now AgifCaptureController keeps its host as a com.sec.android.app.camera.engine.interfaces.Engine, both in the public final field and in the constructor. The wiring is moving to dagger-style Factory and Provider types. AppComponent hands a PreviewStateListener around through InstanceFactory.create, and RepositoryProvider casts its first provider to PreviewStateListener when it builds PictureSaver and MotionPhotoManager2. If the agif controller still asks for Engine, its construction does not line up with what the graph provides. BurstCaptureController and ScreenFlashController are moving to the same type, so it makes sense to retype this controller the same way.

I swap the Engine import for app.camera.control.PreviewStateListener and change both the field and the constructor parameter. That is narrower than adding an overload or casting at the injection site. The controller still imports CommonEngine. If its body casts host to CommonEngine, the way ScreenFlashController does for getCameraContext(), that cast now rests on the runtime object and not on the declared type. I still need to check every use of host in this class and each caller that constructs it. A test should pin down that the controller builds from the injected PreviewStateListener and that host is that same instance.